ClazzListFragment obtains its ClazzListViewModel through an unclear class, `b.p.F`, and calls like `a(...)` whose meaning can't be told from reading them. The fragment should build its view model through the standard AndroidX lifecycle API, so the code is readable and works with the real library like the other screens.

Right now `initViewModel` gets a `ViewModelFactory` from the application and then calls `F.a(this, factory).a(ClazzListViewModel.class)`. The name `b.p.F` is unclear, and both `a` calls hide what is going on. From the usage, it is probably a provider built from the fragment plus factory, then a lookup by class. The standard equivalent is `ViewModelProviders.of(this, factory).get(...)` from `androidx.lifecycle`. Several other fragments, dialogs and activities carry the same pattern and are being moved to that same call, so I'll match them rather than wrap it in a local helper.

The factory and the returned type stay as they are. Only the import and that single expression change, and that expression is the file's only use of `b.p.F` besides the import. A test should confirm that `initViewModel` returns a `ClazzListViewModel` scoped to the fragment and built through `ViewModelFactory`.